The bill screen's setup methods have names that say nothing about what they do. One named after page tracking finds the views, one named after a device id attaches the pull-to-refresh listener, and one named after the page name builds the adapter. Sibling wallet screens have the same problem. Anyone reading onCreate is misled, so the names should match what each method actually does. Behaviour must stay exactly the same.

In WoDeZhangDanActivity, onCreate calls three private helpers and then loadData(pageIndex). initPageTracking sets the title to "我的账单" and looks up listView and emptyTextView. loadDeviceId only sets a ZhangDanRefreshListener on listView. initPageName assigns userId and creates the PagingZhangDanAdapter on the list. None of them tracks pages, loads a device id or sets a page name. I'm renaming them to initViews, bindListeners and initAdapter. The call order stays the same, because the refresh listener and the adapter both need listView to be found first. The existing comment in onCreate already says the view lookup comes first.

I considered merging the helpers into onCreate, but keeping them as separate methods keeps the change small. It also keeps it consistent with the other wallet screens, which are getting the same names. There, the protected methods also become initViews and bindListeners, so I should check that BaseActivity declares nothing under the old names that subclasses override. The methods here are private, so nothing outside this class can call them. No test can tell the difference except a smoke test: open the bill screen, pull to refresh, and check that the list still fills.